The listener that handles a discount pick in the order-submit screen's discount dialog is named CouponItemClickListener2. The name is a numbered duplicate that says nothing about what the class does or which screen it belongs to, so it is easy to confuse with the other coupon code. It should be renamed to say that it handles discount selection on order submit, with no change in behaviour.

WeShopOrderSubmitView.handleActionClick builds a Dialog titled cart_choose_discount. The dialog holds a ListView backed by OrderSubmitAdapter over orderInfo.discountOptions. Item clicks go to CouponItemClickListener2, constructed with the view and the dialog. Per its doc comment, that listener applies the chosen discount, closes the dialog and redraws the total text. The only problem is the name: the numeric suffix gives no hint of purpose. Its siblings are already named after the order-submit screen, such as OrderSubmitActionClickListener and OrderSubmitRefreshClickListener.

I'm renaming the class itself rather than adding a wrapper or alias. An alias would leave the confusing name in place. So I rename the class and its constructor to OrderSubmitDiscountClickListener and keep the same (WeShopOrderSubmitView, Dialog) signature and body. In this view I swap the import, update the doc comment on handleActionClick that names the listener, and change the setOnItemClickListener call. The source file has to move to match the new class name. Any other references to the old name, in other code or keep rules, probably exist and still need a search. There is no behavioural edge case, since the logic is untouched, including the NumberFormatException on non-numeric values. A test only needs to confirm the project compiles, and that picking a discount in the dialog still applies it, dismisses the dialog and refreshes the total.